The composable content lambdas do their receiver null checks through oc.j.e, a helper whose name says nothing about what it does. Anyone reading these lambdas has to look it up to see that it only asserts a non-null parameter. These checks should read as explicit non-null parameter assertions, done the same way in every screen, with no change in behaviour.

In LicenseScreenContent, case 0 casts obj to s1.k1_2 and calls oc.j.e(innerPadding, "innerPadding"). The BoxWithConstraints branch casts to s1.t_2 and calls oc.j.e(boxWithConstraints, "$this$BoxWithConstraints"). Each branch then fills the mask-6 bits from composer.g. The name oc.j.e gives no hint of its purpose. From the parameter name passed in, it is probably a non-null check. The same call shows up in other lambdas such as ProductListScreen, ScanPanel, SupportContentLambda and StoreContentBlock, so this is one consistent rename that touches several files.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. It takes the same two arguments, the value and its parameter name, and it says plainly what it checks. I'm not adding a local helper or an inline null check, because the Kotlin stdlib already provides the standard form. The parameter-name strings must stay exactly as they are, including "$this$BoxWithConstraints", because they become the exception message. I still need to check that oc.j.e really is equivalent to the stdlib call, meaning it throws on null and does nothing otherwise. A test should confirm that a null receiver still throws with the same name in the message, and that a non-null receiver still reaches the (i & 6) bit fill unchanged.